The screens call the engine and its helper objects with inconsistent method names. One screen uses getConfig, getScreenId, dispatchEvent and nextFrame, while others use different names for the same things. The About screen and its sibling screens should all use one shared naming for engine calls, so they compile against a single engine API and stay easy to maintain.

Today the About screen builds its cursor backdrop from game.getConfig(). It checks whether it is active by comparing game.getScreenId() against 10. It advances the cursor with nextFrame(sampleTime), and on action 8 it forwards the remembered key and param through dispatchEvent. The other screens use the same older names, and DifficultyMenu drifts even further with getSettings, getScreenInfo, addObserver, onTick and item.value. The engine's naming is being unified to getBoardConfig, getState, sendEvent and the cursor's update. Leaving this screen on the old names would keep it out of step, and probably stop it compiling once the engine side is renamed.

I rename the calls one for one. Behaviour does not change: the screen is still active at state 10, actions 1/2 and 5/6 still scroll, and action 8 still sends returnKey/returnParam. I keep the two-argument sendEvent here rather than the single-byte form MainMenuScreen now uses for plain screen switches, because this screen forwards a remembered key and param. The other screens get the same renames. A test should check that the About screen reports active only at state 10 and that action 8 delivers the remembered pair, which is 0 and 0 by default.